When the app is already open and an email confirmation link is tapped, nothing happens. The account stays unverified, and the user is left sitting on the verify screen. Promo and install links that arrive at the running app are ignored in the same way. A link should behave the same whether it cold-starts the app or reaches it while it is open. For a confirmation link, that means the email is confirmed, the "email verified" toast appears, and the user lands on home.

Right now MainActivity.onNewIntent stores the intent with setIntent. It then navigates to the splash only when the action is one that PushReceiver.filter() has. An ACTION_VIEW link arriving at a running activity is stored and then dropped. The splash is what reads the intent and routes, so it never sees the link. Cold-start links do work, which suggests the launch path handles them, probably through the same handleDeepLink call for things like the referrer. I'd rather reuse that existing handling than add a separate code path just for warm links. So in onNewIntent I call handleDeepLink(intent), and I extend the splash condition to also fire for Intent.ACTION_VIEW. That way routing goes through the same splash logic as at launch.

In VerifyEmailTest I open the verify screen and deliver a confirmation link through controller.newIntent. The test should check three things: the destination becomes radarFragment, anna.emailVerified is true, and the latest toast equals signup_email_verified. Matching tests cover a promo link arriving while open, which should land on premiumPurchaseFragment with radarFragment beneath it, and an install link whose referrer is overwritten.